The full-screen song search dialog does not build or render as intended. Its title passes a font weight through an unclear field reference rather than a real Compose weight. Both the main item list and the extras row build their content through list-content classes that are not the right builders for these lists. The dialog is wanted to show its title at 20sp, bold, in the family text colour, followed by the item list and, when extra items exist, the extras row. Nothing about layout, spacing or caching should change. This matters because the song search screen is unusable until it works.

Right now the composable reads the localized song_search_title and draws it at 20sp in FamilyColors.textColor. The weight argument is f2.m_2.b, a name whose meaning is unclear. In context it is probably meant as bold, and ListItemContent has the same pattern, with f2.m_2.h being turned into FontWeight Medium. So I use FontWeight.Companion.getBold() directly. That states the intent plainly instead of depending on that field. FamilyColors.textColor is also being given a real definition alongside this, as white stored as a packed long in a static field, so the title colour reference should resolve.

The list content is built through the composer's remember slot. It is rebuilt only when composer.C reports that the items changed, or when nothing is stored yet. Otherwise the remembered Function1 is cast and handed to A0.d_2.b. The builders in use are ItemsContent(items, 5) and ListItemsContent(extraItems, 4). I swap them for ActionHandler and ActionLambda, keeping the same arguments. The trailing int looks like a selector for which body the shared class runs. I still need to check that ActionHandler with 5 and ActionLambda with 4 really select the item-row bodies for these lists, and that both implement Function1, since the cast would otherwise fail at runtime. I leave the caching condition, the modifiers, spacing and the flag constants 24582/24576 and 494 alone, so recomposition behaves as before.

The edge case is the count-dependent layout. When there is no total, the panel is dropped and 50 extra units of space are added above. Both branches must still reach the same list call. A test should check that the title renders bold in the family text colour, and that the main list shows every item. It should also check that the extras row appears only when extra items exist, and that the remembered content is reused when the item lists are unchanged across recompositions.